Writing to the notes database is awkward for callers. Every write on the note view model (saving, updating or deleting a note, deleting a category, shifting positions, refreshing counts, inserting the default category) is a suspend function. Each screen, including the Java save-and-exit action, has to set up its own coroutine launch with its own helper objects. Callers should instead be able to start a write with one plain call, from Kotlin or Java. The work must still run off the main thread and stay tied to the view model's lifetime. Reads that return a value should keep working as they do now.

Right now `NoteViewModel` exposes each write as a `suspend fun` that calls `onIO`. `onIO` casts one of the package's Java suspend lambdas (`ReorderRecord`, `MoveItemCount`, `DeleteRecord` and the rest) to `suspend CoroutineScope.() -> T` and runs it with `withContext(Dispatchers.IO)`, because Room refuses database work on the main thread. The suspend signature pushes the launching onto callers. `NoteSaveAndExitAction` is the clearest case. It builds a separate `SaveNoteCoroutine` and hands it to `CoroutineBuilders.launch` along with a scope from an unclearly named helper and a pair of flag arguments, all just to save a note. That is duplicated plumbing, and Java cannot call a suspend function directly.

My plan is to add a private `launchIO` next to `onIO`. It does the same unchecked cast but calls `viewModelScope.launch(Dispatchers.IO, block = ...)`. Each write then becomes a plain `fun` that returns the `Job`. I keep `onIO` because `categoryCount` and the other reads must return a result, so those stay suspend. I also considered keeping the writes suspend and adding non-suspend wrappers beside them. That would double the API surface for no gain, since every write returns `Unit` anyway. Using `viewModelScope` keeps the work tied to the view model, which the old Java call was probably already doing through its scope helper. It also means work still running when the view model is cleared gets cancelled.

Some things need care. A write now returns as soon as it is launched, so any caller that relied on one write finishing before the next, such as a delete followed by `updateCount` or `shiftPositions`, loses that ordering. On the IO pool the two jobs may even overlap. I need to check each call site for that. Callers that are themselves suspend functions still compile, because calling a plain function from a suspend context is fine, but they no longer wait. The save-and-exit path still calls `activity.finish()` right after starting the save, as its comment says. Whether the save can be cut short when the view model is cleared is worth a look, but that timing is the same as before.

Other code has to move with this. `NoteSaveAndExitAction` drops `SaveNoteCoroutine` and `CoroutineBuilders` and just calls `noteViewModel.saveNote(noteModel)`. The category limit check calls `noteDao.categoryCount()` and `maxCategoryPositionQuery()` on the view model instead of building `CountAll` and the position query by hand. Activities should use the `allNotes` property rather than older accessors.

A test should confirm three things. First, calling `saveNote` from the main thread returns immediately and the row shows up once the job completes, with no Room main-thread error. Second, jobs started through `launchIO` are cancelled when the view model is cleared. Third, `categoryCount` still suspends and returns the current count.